The settings screen has two naming problems. Its click handler is called `logout`, yet it handles four rows: name, account, bind WeChat and the logout button. The account row does nothing at all. The WeChat badge field is called `wechatBadge`, while the other bound views use an `m` prefix. The same naming drift shows up elsewhere, for example the enter button on the invitation-code screen. I want the settings screen's handler and badge field named accurately and consistently with the rest of the class. Clicks, debouncing and badge visibility must behave exactly as they do now.

Right now the settings view binding looks up `badge_wechat` into `target.wechatBadge`. It wires `ll_name`, `ll_account`, `ll_bind_wechat` and `btn_logout` to a `DebouncingOnClickListener` whose `doClick` calls `target.logout(v)`. Each lookup passes the string "method 'logout'" or "field 'wechatBadge'", which `findRequiredView` uses in its error when an id is missing. `unbind` nulls `target.wechatBadge` along with the other fields. In the activity, `logout(View)` switches on the view id. A comment there already admits that one handler serves four rows despite its name.

The problem is naming. `logout` tells a reader the method logs out, when it really dispatches every settings row. `wechatBadge` breaks the `m` prefix used by `mNickNameTextView`, `mAccountTextView`, `mBindAlreadyTextView` and `mArrowFrameLayout`. I'll rename the method to `onClick` and the field to `mWechatBadge`. I considered splitting the handler into one method per row, which the switch invites. But that changes structure, not just names, and the existing `@OnClick` list with an id switch already works. A rename keeps behaviour identical.

The binding has to move with the activity, or it won't compile. Every `target.logout(v)` becomes `target.onClick(v)` in all four listeners. The `target.wechatBadge` assignment and its null-out in `unbind` both change. The error strings must change too. Nothing checks them at compile time, so a stale "method 'logout'" or "field 'wechatBadge'" would still build but point at a name that no longer exists. I'll fix the code comment that says rows hand their view to `target.logout`. In the activity, `refreshView` sets the badge's visibility and needs the new field name. The invitation-code screen gets the same prefix treatment for `enterButton`, and I'll need to look for other leftovers across the project.

Edge cases are small. The listeners keep their debouncing, and the ids don't change. The account row stays a no-op. A test should check that each of the four rows still reaches the handler and does what it did before. It should confirm the badge field is bound and that `refreshView` still shows or hides it based on `BadgeVisibleManager`. Unbinding should still clear it and throw `IllegalStateException` on a second call.